The WeChat pay result handlers in the recharge, franchise, confirm-order and order-info screens, and the tests that drive them, compare the result code against bare numbers such as 0, -1 and -2. This is hard to read and easy to get wrong. The checks should name what each code means, as defined by the WeChat SDK.

In RechargeActivity the handler reads errCode and compares it with 0 for success, -2 for user cancel and -1 for a general failure. A comment next to it has to explain that these follow WeChat's BaseResp codes. JiamengActivity, ConfirmOrderActivity and OrderInfoActivity repeat the same literals, and OrderInfoActivity does so in switch cases. The SDK already names these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_COMM. I'll compare against those constants directly rather than add local constants or a shared helper. That keeps the meaning tied to the SDK, and the switch cases still compile because the constants are compile-time ints.

Behaviour must not change. Success opens the pay_success page and finishes. Cancel only toasts and keeps the screen open. ERR_COMM opens pay_fail. Any other code still falls through silently. The tests currently pass raw numbers into wechatPays or weChatAnswers, so they should statically import the same constants. The suites should still check that cancel starts no activity and does not finish the screen, and that failure goes to pay_fail with the right order number.